On the team member profile screen, tapping to add or remove a bookmark more than once stacks up response handlers. A single request can then show duplicate toasts or repeat UI updates. Each tap should be handled exactly once, and handling should stop when the screen goes away.

Right now the code calls removeObservers(this) on exhibitorBookMarkResponse and on exhibitorRemoveBookmarkResponse, passing the fragment as owner. It then registers a new observer with requireActivity() as the owner. The existing comment already says the two owners do not match. Because of that, the removal never clears what the earlier calls registered. Every call adds one more activity-scoped observer, and those observers outlive the fragment. That is probably why the error toast and the success handling fire several times, and they may even run after the view is gone.

The fix is to observe with the same owner I remove with. I will use the fragment, so removeObservers(this) and observe(this) match, and I will reword the comment to fit. Another option is to remove observers for the activity instead. That would keep observers alive past the fragment, and it could also wipe observers that other screens have on the shared ViewModel. The toast calls still use requireActivity(), but the fragment owner only delivers while the fragment is at least started, so the activity should be attached then. A test should tap add and then remove repeatedly and check that exactly one toast or update fires per response.